TrickplayConfiguration.equals compares its trickplayTrack field with a null-tolerant equality helper taken from AudioEncodings, an audio-encoding class unrelated to trickplay. The comparison should use the player library's general equality utility instead, matching how the other player and manifest model classes compare their fields.

The equals method here checks speedupMode, speed, preferTrickPlayTracks, forceUnreferencedTrickPlayTracks, the maxTrackBitrate and the keep-enabled flags. For trickplayTrack, a nullable reference, it calls AudioEncodings.areEqual. That works as a null-safe comparison, but it makes a trickplay configuration depend on an audio class purely for a generic helper. Several sibling classes do the same, sometimes through differently packaged AudioEncodings imports, and one calls `equal` rather than `areEqual`. So I'm moving all of them to com.google.android.exoplayer2.util.Util.areEqual.

Util.areEqual returns true when both arguments are null. Otherwise it uses equals, which should match the current helper. I still need to check the old helper for any special-casing so no behaviour shifts. This file only needs the import swap and the single call change, and the rest of the equals chain stays as it is. A test should cover these cases: both trickplayTrack values null compare equal, one null compares unequal, and equal non-null tracks compare equal.